On a scenic spot's page, tapping a review opens the place's review list rather than the review that was tapped. Tapping a review should open that specific review together with its scenic spot. Users expect to land on what they tapped.

ReviewsProvider binds one Evaluate entity per row. When the row is bound it reads the resourceId from homeFragmentItemModelV3.destCity?.evaluate, and its click handler calls CommentDetailActivity.start with that resourceId and a hard-coded 0. The 0 discards which review the row shows, so every row opens the same screen no matter which one is tapped. The entity bound to the row already carries an id, so I pass entity.id and fall back to 0 when it is null. That null case keeps today's behaviour. A null resourceId still means the click does nothing. I also need to update the class comment so it describes the new click behaviour.

I should check that CommentDetailActivity really treats its third argument as a review id and not as an index or a tab, and what it does with 0. A test should pin down that tapping a row passes the resourceId together with that row's entity.id, and passes 0 when the id is null.